CarProductFragment no longer compiles against the reworked list base class. That class now takes type parameters, and the event bus singleton is reached differently. The fragment needs to build again so the car product list and its navigation to car edit and car detail keep working.

CarProductFragment extends BaseListFragment with no type arguments. The base class is now generic over three parameters, so that declaration no longer resolves. Sibling list fragments like RecoFragment, CarTrailerFragment and PostFragment are being moved to the form with Any, the item entity and BasePresenter. This fragment lists CarListEntity items and reaches its presenter by casting, so BasePresenter fits here too. The fragment's two navigation posts, to CarEditFragment and CarDetailFragment, call RxBus.instance(), and other screens now use RxBus.getInstance(), so I'll switch both.

Giving the fragment CarViewModel as the presenter type, as CarSearchFragment does, would remove the casts. I'd rather keep this change minimal and match the other car fragments. I still need to check that this file's overrides line up with the renamed base members. That means getLayoutId instead of getLayoutRes, and an onItemsChanged typed as ArrayList<CarListEntity>. The extra/CarBrandHeaderAdapter casting probably still works. A build check is the main test, plus tapping publish and a list item to confirm the StartBrotherEvent still reaches the host.